The encoder session's shared state uses names that say the wrong thing, which makes the muxer start-up and the output threads hard to follow. The flags the audio and video threads wait on claim to mean "end of stream", but they are set right after a track is added to the muxer. The value used as each video frame's timestamp is called a start time but holds the current frame's time. The last-timestamp field is named for audio but only video uses it. The "PCM" buffers hold encoded output records. Rename these so each name states its real role, with behaviour unchanged.

Right now AudioOutputThread adds its track to the muxer inside a block synchronized on the muxer and then calls markAudioEndOfStream. It then sleeps in 10 ms steps until videoEndOfStream is true, so that muxer.start() cannot run before the other track is added. VideoOutputThread does the same thing in the other direction, but only when audioEnabled is set. Neither flag has anything to do with end of stream. They mean "this track is added". Anyone reading the wait loop would think it waits for the other stream to finish, which would make no sense before the muxer starts. The timing fields mislead in a similar way. startTime is overwritten on every frame through setStartTime from TextureMovieEncoder and is copied straight into videoBufferInfo.presentationTimeUs. lastAudioPts is the last video pts, used to force timestamps to rise strictly by bumping to last + 10000. pcmBuffer is the grow-only scratch buffer for audio records, and pcmTemp is its video counterpart.

I am only renaming things, because the logic itself is correct as far as this task goes. The flags become videoTrackAdded and audioTrackAdded, with matching mark methods. The timing fields become currentTimeUs and lastVideoPtsUs, and the setter becomes setCurrentTimeUs. The buffers become audioRecordBuffer and videoRecordBuffer. Where the video thread's local "position" holds the pts divided by 1000, it becomes ptsMs. I am keeping the Us suffix on the timing fields so the unit is clear next to the millisecond value written into the video record.

The renames have to land together in EncodeSession (the field declarations, the reset in the start path where both flags go to false and the last pts to -1, and the three methods), in both output threads, and in the caller in TextureMovieEncoder. Other callers of setStartTime or users of these package-private fields probably exist elsewhere in the package and still need a search. The comments that mention the old flag names in the wait loops change too.

Since the behaviour should be identical, a test should pin down the current behaviour. The muxer must not start until both tracks are added when audio is enabled, and must start with video alone when it is not. A pts that is less than or equal to the last one becomes last + 10000. An audio record is a 0x00000001 start code, then the payload size as four big-endian bytes, then the payload. The scratch buffers must only grow and be reused across samples.